The start-training button at the bottom of the dictionary words list does nothing useful. When the dictionary has words ready to repeat, tapping it should open a training session for exactly those words. Without that, users cannot review their due words from the list, and it is the main way into repetition.

The list screen has a bottom action layout whose button should start training. DictionaryRepository.trainingData holds a ProgressRecord2 that says how many words are ready, and startPosition is probably the count. Right now the button does not lead to a training request for the due words. I want the click to fetch the training set for old words, so a call to /api/v2/words/training with rType=old_words, and then open the training screen. I read the repository's existing state rather than adding a separate fetch on the screen, since the list already relies on it.

Because trainingData is static, the test has to set it to null in tearDown so it does not leak into the other load tests. The test sets startPosition to 2, opens the list and clicks bottomActionLayout's button. It then waits on the main thread for the training request and asserts that exactly one request went to that path with the query rType=old_words. The case where no words are due still needs a look: the button then probably should not start anything.